The location job tests keep their own private copies of two pieces of setup: turning on the device's location service with both providers enabled, and building a fresh GPS fix at a given latitude and longitude. The shared test host already does the same work inside its "device is at" helper. With two copies, a change to how fixes are built (accuracy, timestamps) has to be made twice, and the copies can drift apart. The wanted outcome is a single shared source of truth for this setup, with every test behaving as it does today.

Right now LocationJobsTest has a private locationOn(), which gets the LocationManager from the app and, through its Robolectric shadow, enables location plus the GPS and network providers. It also has a private fix(lat, lng), which builds a GPS Location with accuracy 8 and wall-clock and elapsed-realtime timestamps set to now. TestHost.deviceAt does both of these steps inline and then simulates the resulting location. The code is the same logic written twice. Nothing is broken yet, but anyone adjusting the fix has to remember both places.

I'll move both helpers into TestHost as public functions, locationOn() and fix(lat, lng), and rewrite deviceAt as a one-liner that simulates fix(lat, lng) on locationOn(). Another option is to keep the test's helpers and have TestHost borrow them, but TestHost is already the shared fixture other tests use, so it is the natural owner. Keeping deviceAt as the only entry point would not work either. The tests need the LocationManager itself so they can simulate a series of fixes over time, as in walkTo and the repeated simulateLocation inside await. So locationOn has to return the manager and stay separate from simulating a fix. deviceAt's behaviour does not change: it still enables everything and then pushes one fix taken at call time.

In LocationJobsTest I'll call TestHost.locationOn() and TestHost.fix(...) and delete the now-unused Context, Location, LocationManager and SystemClock imports. I'll keep the JobScheduler and Intent imports. TestHost probably already imports Location, LocationManager and SystemClock, since deviceAt uses them. The timestamps must still be taken when fix is called and not cached, because the app drops jumps that look faster than 250 km/h. The existing tests for publishing location.updated and for place entered and exited already pin down the behaviour, so passing them unchanged is the check.